When the authenticator switches to a newly queued JWT, the debug log prints the full token string, so the token value ends up in log output. Logs should only record that a switch happened. A queued token set from another thread should also be reliably seen by the switching code.

Right now, inside the block guarded by stateLock, the authenticator moves immutableQueuedJWT into currentJWT, clears queuedJWT and then calls Logger.debug with immutableQueuedJWT.getToken() as an argument. Any debug-level log therefore holds the raw token, and logs travel much further than the token itself should. I am keeping the message but dropping the argument and the format placeholder. The switch event is still useful for diagnosing refreshes. I considered logging a truncated or hashed token instead, but even a partial value is more than the message needs, and the plain statement is enough.

The second point is about visibility. queuedJWT is probably read outside the lock somewhere, perhaps in a quick check before entering the synchronized block or by the code that queues a new token. Marking it volatile makes sure a write on one thread is seen on others without taking stateLock. Writes made under the lock stay as they are. I still need to look at the other places that read or write queuedJWT to confirm this assumption. A test should capture debug output on a switch and assert that the token string does not appear in it, while the switch still occurs and queuedJWT ends up null.